In FloatFormatUtil, the JsonObject overloads of formatFloat and formatToFloat name their lookup parameter "value" when it is really the JSON key. Callers get confused about what to pass. The names should make clear that the argument is a key, and behaviour must not change.

Right now formatFloat(JsonObject, String value, int scale) and formatToFloat(JsonObject, String value, int scale) read the element with jsonObject.get(value).getAsFloat(). They put the result in a local float data and hand it to the float-based overload. The parameter is the member name, not a value, so I'll call it key. The temporary local adds nothing, so I'll pass the lookup result straight through. This is the same naming cleanup being done across the other classes, such as formQuery in RxRetrofitWrapper and noLogoDesc in BaseAppCompatActivity.

Java parameter names are not part of the method signature, so callers need no change. Renaming is safer than reordering or retyping the arguments, which would break calls. Nothing changes at runtime. A missing key still makes get return null, and getAsFloat then throws a NullPointerException as before. A test should check that both overloads still give the same rounding as the float versions, and that a missing key still throws.